The opinion search test in SearchTest does not reach the search the way users do. It launches RatingSearchActivity and swaps SearchFragment mode 1 into its container by hand. In the app, the opinion search is opened from the opinions hub's toolbar inside the opinions area's own navigation graph. So the test never checks that the hub's menu item actually opens the search. The opinion search should be tested through that real entry point, in OpinionsActivity, with the same result and stored-rating checks. SearchTest should cover only the rating and list-builder searches.

SearchTest currently covers three SearchFragment modes. Two of them, the rating search (mode 2) and the list-builder search (mode 3), start naturally from the Intents their cards build. The third, opinionSearchFindsEntitiesByTermWithTheUsersRatingFromTheBackend, borrows a RatingSearchActivity only as a Hilt host. It replaces ViewIds.CONTAINER with SearchFragment.newInstance(1) and then checks the rows and the user's stored rating. The class comment admits this: the fragment's host graph belongs to the opinions area, so it is put into a Hilt activity by hand. It never checks the path a user takes, which is the hub toolbar's menu item navigating inside OpinionsActivity.

The way forward is to move this scenario into the opinion package, next to EntityPageTest and OpinionsHubTest. There it can launch OpinionsActivity, wait for ViewIds.opinionsMainMenuItem, click it, and wait until the nav host's primary navigation fragment is a SearchFragment. I could keep the test in SearchTest and just launch OpinionsActivity from there. But it belongs with the opinions tests, which already share helpers like navHost and hasText through EntityPageTest's companion. The new test can also grow further checks in the opinions setting, such as a result opening its entity page and the entity then showing as recently viewed.

The other files have to move too. OpinionsHubTest has a private current(scenario) helper that reads navHost(it).childFragmentManager.primaryNavigationFragment. I'll lift it into EntityPageTest's companion, so OpinionsHubTest and the new test import the same one. EntityPageTest then needs the Fragment import. In SearchTest, the ViewIds import is no longer used once the mode 1 test is gone. I'll rewrite the class doc to describe only modes 2 and 3 and point to the opinion search test. The remaining imports there are probably still in use, but I should check them all.

There are edge cases around the menu. The toolbar item may not exist until the hub's menu is inflated, so the new test has to wait for the view before clicking. It also has to wait again for the navigation to settle before it builds the SearchScreen. A tall screen qualifier probably helps keep the result rows laid out and findable.

The moved test must keep the same assertions. The backend rating for entity-coffee with id 2 is set up first. After typing "e", the rows are exactly "Opinions", "Morning Roast Coffee Brand", "Green Leaf Tea Brand" and "A four-day working week Issue". In Room, entity-coffee's userRating id is 2 and entity-tea has none. That shows the hub route reaches the same backend-backed search and writes the same opinions that the hand-built test did.